The playlist "more" button's click listener builds its popup menu through single-letter members like n0, a(), b and d. That makes the code hard to read and maintain. It should use the standard AppCompat PopupMenu and RecyclerView API names, and the delete-playlist menu should keep working exactly as it does now.

Today the listener reads the holder's position through holder.e() and builds an n0 with the adapter's context and moreButton. It inflates R.menu.popup_playlist via a() into the field b, assigns a PlaylistDeleteListener to d, and then calls b() to show the menu. Using b as both a field and a method is confusing, and nothing says what any of it means. I'm switching to androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), and to getAdapterPosition() on the holder.

This only compiles together with the related changes. PlaylistDeleteListener has to implement PopupMenu.OnMenuItemClickListener instead of n0.b. The other adapters and listeners move to the same named API, so holder types and adapter methods probably need checking elsewhere. The position is still captured when the menu opens, not when the item is clicked. A test should confirm that tapping the button shows the playlist menu and that choosing delete removes the row at that position.